In the rating screen, the loop that groups client comments by name uses a local list called `model` to hold comments. The name misleads readers into thinking it is a single model object. Rename it so the grouping code reads clearly, with no change in behaviour.

The loop walks `clientRatingsModel.getComments()` and, for each entry, makes a fresh list and puts it into `listData` keyed by the comment's name. The list is called `model`, but it holds `CommentsModel` items, and `clientRatingsModel` sits right beside it. That makes the line that puts it into `listData` read as if a single model were being stored. I will call it `comments`, which says what it holds.

This is purely a rename, so nothing else moves. Each iteration still builds a one-element list. A repeated name still replaces the earlier entry while keeping its first position, as the existing comment describes, so A1, B, A2 still gives A (holding A2) and then B. I am not fixing or changing that overwrite here. The variable is local to the loop body, so no other code refers to it. Any existing test of the grouping order and contents should pass unchanged.